The project has redundant code that linters and the compiler flag. Examples are casts on findViewById results, a cast on a value that is already typed, a bare return at the end of a void method, and variables set to null and then assigned straight away. This noise should be cleaned up without changing behavior, so warnings stay meaningful.

In this test, the keep-on-top checkbox is clicked through a CheckBox cast on settings.findViewById(R.id.keepOnTopCheckBox). performClick is defined on View, so the cast adds nothing, and the CheckBox import exists only for it. The test still needs the click to stop the service, and the following lines check that with isStoppedBySelf after idling the main looper. I drop both the cast and the import. Behavior stays the same because the same view gets the same click.

The other files get the same cleanup. In SettingsActivity.bindCheckBox and SettingsTest, a CheckBox is still needed, so I keep the declared type and let the generic findViewById infer it. I also remove the bare return in AnimationStopped, the String cast in LoginCheckCallback, and the null-then-assign RemoteViews declarations in ButtonWidgetProvider. No new test is needed. The existing tests should pass unchanged, which shows the cleanup did not alter behavior.